The follow/unfollow code for user reviews calls the same value by different names: `reviewId` in some places, `userId` in others. In every case that value is the reviewer's nickname. The parameters should be named for what they hold, so nobody passes a real review or user id by mistake.

UnfollowAction takes a `reviewId`. It passes that value to `updateReviewFollowState`, whose parameter is called `userId`. It also passes it to UnfollowResultAction and uses it as the key for `pendingFollows.remove`. Inside `updateReviewFollowState`, though, the value is compared with `review.nickname`, and the repository's `unfollowUser` receives the same string. So it has always been a nickname. The follow side has the same mix-up with `userId`, and so do the UserAnalysisViewModel helpers. One of those, `unfollowCoroutine`, already passes `nickname = userId` to `updateItemFlag`, which makes the mismatch plain.

I'll rename every one of these to `nickname` at once: the UnfollowAction constructor, the `updateReviewFollowState` parameter, UnfollowResultAction, FollowUserCoroutine2 with its FollowUserCall, FollowUserCoroutine, `unfollowCoroutine` and `unfollowRequest`. I'm not touching behaviour. The optimistic update, the rollback on `Result.Error` and the pending-set cleanup all stay as they are. I'm also leaving the names `pendingFollows` and `pendingIds` alone, even though they are keyed by nickname. UnfollowAction calls the method with named arguments, so that call site must move with the parameter rename. Any other named-argument callers probably need a check too. A test should confirm that unfollowing flips `follow` only on reviews whose nickname matches and restores it on error.